The preview parameter provider for the steps tracker has stopped compiling. The steps view state's copy no longer accepts a `stepsData` argument, because that property is now called `data`. As a result the Compose previews for the half-way, target-reached, done and over-target states cannot be built or rendered. The provider should compile against the current model and still offer the same five preview variants, with the same step counts and statuses as before.

The provider builds a sequence of `TrackerViewState.Steps` values from `PreviewState.baseProgress`. For four of them it copies `PreviewState.baseSteps` and swaps in a steps-data object whose `stepCount` is set relative to `targetStepCount`: half of the target, exactly the target, the target again with status `Done`, and the target times 1.5 truncated with `toInt()`, also `Done`. Those copies pass the named argument `stepsData`. The steps model now calls that property `data`, so each of the four named arguments no longer resolves.

The smallest correct fix is to rename the named argument to `data` in those four calls and leave everything else alone. The first positional argument to `baseProgress.copy`, the `status` arguments and the step-count arithmetic stay exactly as they are. Another option would be to add a compatibility parameter or helper on the model just for previews, but that would spread a preview-only concern into production code. Positional arguments are not a good choice either, since they would break quietly if the parameter order changed.

Nearby files are also moving around, with an `R` import switching packages and `MeasuredRow.items` becoming mutable. None of that affects this provider, though I should still check that `PreviewState` compiles against the renamed property, because it probably builds `baseSteps` the same way. There is no logic here to unit-test. The real check is that the preview module compiles and that the five preview variants still render, with step counts at zero-change, half, full and one-and-a-half times the target.